Several fragments import androidx.viewbinding.ViewBindings under the alias ViewUtils and then call ViewUtils.findChildViewById throughout their hand-written view binding code. The alias hides where the helper comes from. A reader has to scroll to the imports to learn that ViewUtils is the AndroidX ViewBindings class and not some project utility, and searches for ViewBindings miss these call sites. Please drop the alias so every lookup names the real class. This is a cleanup only: view lookup order, the missing-view reporting and the root casts must behave exactly as they do now.

The fragment that builds the counter-share screen inflates R.layout.fragment_counter_share. It then walks a long nested chain of null checks. Each step sets missingId to the next view id and calls findChildViewById with the expected type: TextView, SeekBar, PieChart, AppBarView, ContentLoadingProgressBar and so on. Only when every lookup succeeds does it reach the root cast, and the comment there notes that a non-LinearLayout root throws ClassCastException. Every lookup goes through ViewUtils, and ViewUtils is only an import alias for androidx.viewbinding.ViewBindings.

Nothing is broken at runtime. The problem is how the code reads and how it can be found. The name ViewUtils suggests a local helper class, and a project-wide search for ViewBindings skips all of these call sites. The same alias appears in other fragments that hand-roll their bindings, including NotificationListFragment, SalesOrderFragment and AddSalesPersonFragment. Fixing it in only one place would leave the inconsistency in the rest, so I'm changing each file's import to plain androidx.viewbinding.ViewBindings and rewriting each call site to match. Further fragments probably carry the same alias and still need a look.

I considered keeping the alias and renaming it to something clearer, and I considered adding a small project wrapper around findChildViewById. Both keep an indirection that adds nothing; the AndroidX class already has exactly the right name. Restructuring the deep nesting into run blocks with early returns, as SalesOrderFragment already does, would be a real improvement. It also changes control flow, though, and deserves its own change where it can be reviewed on behavior. Here I keep the edit purely textual.

The edge cases are about not breaking compilation or semantics. Before dropping the alias, I need to make sure no file already imports or declares something else named ViewBindings, because the plain import would then clash. I also need to check that no remaining references to ViewUtils are left behind. A leftover would fail to compile, which is at least loud. The generic forms, such as findChildViewById<SeekBar>, and the cast forms in SalesOrderFragment, such as findChildViewById(view, id) as MaterialButton?, both stay as they are. Only the receiver name changes, so type inference behaves the same. The order in which ids are assigned to missingId and checked must not move, because that order decides which id gets reported when a view is absent.

Beyond the fragments shown, I'll search the codebase for "as ViewUtils" and for bare ViewUtils references so the cleanup is complete and consistent. No resource, layout or binding class needs to change, since this is a rename of a symbol at the call sites only.

Because behavior does not change, the main check is that the project compiles. A useful regression test would inflate each affected layout and bind it, asserting that the binding fields are non-null and the root has the expected type: LinearLayout for the counter-share screen, ConstraintLayout for the notification list. A second test could inflate a layout with one required child removed and assert that the reported missing id is the one expected from the lookup order. That would pin the ordering and keep any later refactor of the nesting honest.